The app-prediction binder interface is hard to read and maintain. Its dispatch and proxy code uses meaningless names such as i, i2, parcel, parcel2, obtain and obtain2, and compares transaction codes against bare numbers like 16777215 and 1598968902 with no hint of what they mean. The prediction request names its arguments str and iAppPredictCallBack. I want the code to read like ordinary Binder code, with descriptive names and the framework's named constants, so reviewers can follow the marshalling at a glance. Behaviour and the wire format must stay exactly the same.

Today the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It enforces the interface token only when i falls between 1 and 16777215. It answers the descriptor query when i equals 1598968902. After that it dispatches code 3 to reportAppLaunch, code 2 to reportAppExit and code 1 to requestPrediction, and hands any other code to super.onTransact. The proxy methods each obtain two parcels called obtain and obtain2. Each writes the interface token and its arguments, transacts with flags 0, reads the exception from the reply, and recycles both parcels in a finally block. The logic is correct. The trouble is that nothing in it explains itself.

Those two numbers are the values of IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Writing them as literals hides that the first check is "user call codes only" and the second is the descriptor query. The comments already there say this, but the constants say it in the code itself. I'll use the framework constants rather than define local ones. They are part of the platform contract and cannot drift, and any Android developer recognises them. IBinder is already used in the file, so nothing else needs to be imported for this.

For names I'll follow the usual Binder convention. onTransact gets code, data, reply and flags. The proxy's parcels become data and reply, which matches what the Stub side calls them. The proxy constructor's parameter becomes remote, to match the field it fills. requestPrediction gets label and callback, and I'll use those in the interface declaration, the no-op Default and the proxy alike. That way an implementer's IDE offers useful names. I'll leave the String parameter of reportAppExit and reportAppLaunch as str for now. A better name would be a guess about what the string holds, and renaming parameters across an interface is harmless, so it can come later.

The ordering of the nested if (code != 1) / if (code != 2) blocks could be flattened into a switch. I'm keeping the structure as it is on purpose, so the change stays a pure rename that is easy to check line by line. Mixing a control-flow rewrite in would make it harder to confirm that nothing changed. The order inside each proxy call also stays as is: token first, then arguments, then the strong binder for the callback. So does the order of recycling in the finally block. The Stub still turns a null binder into a null callback through IAppPredictCallBack.Stub.asInterface, and the proxy still sends null when callback is null.

Parameter names are not part of the Java binary interface, and the constants resolve to the same values. So callers and implementers elsewhere in the project should compile unchanged. Implementations of requestPrediction that override it keep their own parameter names. It is still worth a quick search to see whether anything refers to these names reflectively or through documentation, though that seems unlikely.

A test should pin down that behaviour is identical. Drive the Stub through a proxy in the same process and check that codes 1, 2 and 3 reach requestPrediction, reportAppExit and reportAppLaunch with the same string. Check that a null callback arrives as null and a real one arrives as a usable callback. Check that an INTERFACE_TRANSACTION returns the descriptor "com.miui.apppredict.IAppPredict", and that an unknown code within the user range falls through to super.onTransact.